The request object that screens hand to the navigators (ThreadState) is filled in under many different field names across the app. This fragment uses sender, viewData, action and isBlocking, while other screens use listener, extras, bundle, callback, actionCode, code, showProgress and so on for the same ideas. Response handlers read the request code back under whichever name they expect. This makes the code hard to read and easy to get wrong. Every screen, this customer inventory list included, should build and read requests through one consistent set of field names, with no change in behaviour.

Today this fragment builds each ThreadState by hand. It sets sender to itself, puts the Bundle in viewData and the numeric code (395, 606, 605, 38, 34) in action. One call also sets isBlocking to false. It then hands the object to ScreenNavigator, ActionNavigator or SaleActionHandler. In handleResponseData it switches on getActionEvent().action to route results such as 444. Other fragments fill the same object under other names, so the same concept is spelled several ways. I am settling on one vocabulary for the whole app: listener for whoever gets the callback, data for the request bundle, requestCode for the numeric code, and showLoading for the loading-indicator flag.

For this file the work is a straight rename. sender becomes listener, viewData becomes data, action becomes requestCode and isBlocking becomes showLoading. The response switch must read requestCode, because it has to match whatever name the dispatch side writes. If I renamed only the sending side, the switch would stop matching 444 and the other cases. I keep every numeric code and every bundle key exactly as it is, since the navigators and handlers elsewhere probably key off those values. I considered leaving the old names as aliases on ThreadState, but two names for one field is the confusion I am removing, so every caller moves over at once.

The one rename I need to check is isBlocking to showLoading. The name suggests a loading indicator rather than blocking input, and the value here stays false. I still need to confirm that the dispatcher treated the old flag the same way it will treat showLoading. Otherwise request 605 could start showing or hiding a dialog differently. The other fragments that change alongside this one need the same check on their own flag, which was named showProgress in one and isBlockRequest in another.

ThreadState itself, ResponseEvent's accessors, and the navigators and handlers that read these fields all have to move to the new names too. The project should not compile until they do. A useful test dispatches a request with a known requestCode and a Bundle through the navigator and checks that the listener gets a ResponseEvent whose requestCode and data match what was sent. It should also check that showLoading=false does not bring up a loading dialog.